The XLSX loader keeps the file path in a static field, so every loader instance shares it, and concurrent or successive loads can see another load's path. The stream opened to check for a compound file also stays open when that check throws. Both problems should go away.

The filePath field on CVXlsxLoader is static, although nothing about it is class-wide. It probably describes the workbook being loaded by one instance. With several loaders alive at once, for example in parallel conversions, one instance's assignment overwrites another's, and later uses read the wrong path. Making it an instance field scopes it correctly. I still need to check that no static method reads it, because that would stop compiling.

In the loading code, binary.openStream() is followed by DocumentUtil.isCompoundFile(in) and then in.close(). If isCompoundFile throws, close never runs and the stream leaks. I am using try/finally around the check, with the result in a local declared before the try, rather than try-with-resources, because this keeps the existing structure and the boolean that the encryption check reads next. A test should confirm the stream is closed even when the detection throws, and that two loaders keep separate paths.